The layout code in BsbElementUi, and in several sibling composables, declares the modifier materializer as `setPrevNextListeners<…>`. That name is unclear and says nothing about what the value is: a three-argument function over the updater, the composer and the changed flags. These declarations should use the standard Kotlin three-argument function type, so that call sites read consistently and line up with how the materializer is actually invoked.

In BsbElementUi, the column's layout block builds `materializerOf` from `getNotModifiedNetworkResponse.values(modifier)` and types it as `setPrevNextListeners<getTranslateY<createEmptyEvent>, fromId, Integer, setHttpAuthUsernamePassword>`. The type arguments are three inputs and one result. That shape matches `kotlin.jvm.functions.Function3`, and the odd interface name hides it. I will retype the local as `Function3` with the same four type arguments and add the import next to the existing `Function0` and `Function2` imports. The factory, the applier check against `validateMigration` and the rest of the node-building path stay as they are.

I could keep `setPrevNextListeners` as a local alias, but that would leave two names for one concept. This only compiles if `getNotModifiedNetworkResponse.values` returns something assignable to `Function3`, so its declared return type probably needs the same retyping. The same applies to other uses of `setPrevNextListeners` elsewhere, such as casts of `AsyncRequestQueue` results in other files. A build across all callers is the real check. A test should confirm that the element still composes and renders its bank name, field and error text.